Many Robolectric tests set up the local API server the same way. Each one reads the example server data from disk, parses it with Gson, overwrites its "records" entry with the test's own JSON, and serialises it back. This boilerplate repeats across test classes, and several tests hand-write single-quoted JSON and then convert the quotes. Tests should be able to state only their records and get a server started on the shared example data.

Right now followingTheAuthorIsKeptAndUndone, like its siblings in MySettingMainActivityTest, CommentsMoreListActivityTest, MatterActivityTest and the others, reads stubs/server/wedqq.json with Files and Paths. It parses that into a JsonObject, calls data.add("records", ...) with a parsed string, and passes data.toString() to LocalServer.start. The file path, the charset handling and the Gson calls are copied into every test. That is noise, and any change to where the example data lives would mean editing every copy.

I'll put this in LocalServer as startOnExample(String records). It loads the example file, replaces "records" with the parsed argument and starts the server the same way start does. Each test then just declares a records string and calls startOnExample(records). Several tests write records with single quotes and currently call replace('\'', '"') before parsing. That conversion is moving out of the tests, so the helper has to accept single-quoted input. Probably a lenient Gson parse or the same quote replacement inside the helper will do, and I need to check which keeps Chinese text intact. After that, the Gson, Files, Paths and StandardCharsets imports can go from these tests. The existing tests passing unchanged in behaviour is the real check that the helper produces the same server data as before.